The video excerpt list fragment still hands its Epoxy controller the listener, items and loading state through Java-style setter calls. Elsewhere the controller is meant to be used through Kotlin property assignment, so the fragment should read that way too and stay consistent.

Right now `setupUi` wires the controller with `controller.setListener(this)`. `updateScreenListState` calls `controller.setItems(state.items)` and `controller.setLoadingState(state.loadingState)` before `requestModelBuild()`. This fragment is the only code file I'm touching. My working assumption is that the controller exposes `listener`, `items` and `loadingState` as mutable Kotlin properties. If so, the explicit setter calls are just the Java-interop spelling of the same assignments, and Kotlin style prefers property syntax. I still need to confirm that assumption in the controller's declaration. If any of those were a plain function rather than a mutable property, plain assignment would not compile.

I'll swap to assignment form and keep the call order as it is. Items and loading state are set first, and `requestModelBuild()` stays last, so a single rebuild sees both values. Behaviour shouldn't change. A test that pushes a `ListUiState` through `updateScreenListState` should check that the built models reflect both the items and the loading state. It should also check that the fragment still receives listener callbacks.